The refund tab screen is written against names like qb.f_2, qb.d_2, rb.a_2 and w2.t_2, and calls methods such as i, c, b, a and d whose meaning is unclear. These do not match the navigation and injection libraries the app uses, so the screen cannot be built or reasoned about alongside the rest of the app, which is moving to those libraries. The tab should use those libraries' real types and operations and keep its current behaviour. That means opening the list once, attaching the navigator on resume and detaching it on pause, and handling back presses the same way.

Today the tab fragment injects a TabRouterHolder through an unclearly named call and stores the navigator as a qb.d_2. Its router property casts the tab router's router to qb.f_2. In onCreate it calls router.i with the list screen key, but only when refund_container is empty, so recreation does not stack a second list. onResume and onPause reach the holder through c() and then call b(navigator) or a(). onBackPressed calls router.c() on the activity's router when no child consumes the press, and it always returns true. The navigator is an anonymous rb.a_2 that overrides d and i to build fragments and intents.

These names tie the screen to nothing the project actually depends on. The surrounding code is moving to the Cicerone and Kodein types: BaseViewModel now takes a ru.terrakok Router and calls exit(), and the base classes inject through Instance with Kodein type tokens. This fragment has to follow, or it will not fit with what it extends and implements.

I will map each unclear member to its library meaning based on how it is used, not on its letters. The call in onCreate becomes replaceScreen, keeping the same key and argument. The c().b(...) and c().a() pair becomes navigatorHolder.setNavigator and removeNavigator. router.c() becomes exit(), which matches the BaseViewModel back press. The anonymous navigator becomes a SupportAppNavigator over the same activity, child fragment manager and container, with createFragment and createActivityIntent. CiceroneHolderKey becomes a TypeReference of TabRouterHolder, and the injection uses Instance. The cast in the router getter should go away, because getTabRouter(extraName).router is probably already typed as Router. I need to confirm that in TabRouterHolder rather than assume it. I considered keeping thin adapters around the old names, but that would leave two vocabularies for the same navigation calls across the app.

One signature detail matters. The library's createFragment takes a nullable data argument, while the old override took a non-null one. The list branch ignores data. The detail branch casts data to RefundDetail, so a missing or wrong payload throws there. I will keep that branch as it is and keep the comment accurate. Unknown keys still return null.

Several pieces outside this file need a look. TabRouterHolder has to expose router and navigatorHolder under those names. RouterProvider's router has to be typed as Router. BaseFragment's injector has to offer Instance. The list and detail fragments that read parentFragment as RouterProvider have to agree with the new router type. The base classes' factory-name member is changing shape across files, so I should check that every screen overrides it consistently.

A test should pin down the behaviour. After recreation there is still only one list fragment in the container. Resuming sets the navigator and pausing removes it, always on the tab router chosen by extraName. The same navigator instance is reused across resumes. A back press that the child does not consume calls exit on the activity router, and onBackPressed returns true in every case. createFragment returns the list fragment for "refund_list_screen" and null for an unknown key.